The patient add/edit screens no longer fit the rest of the app. Their view-binding annotations use an unusual `a =` attribute form. Their lifecycle overrides use names (getLayoutId, initViews, initListeners, loadData) that the shared BaseActivity probably no longer declares. The base patient activity should build again against the current base class and binding conventions. Its layout should still load and its fields should still be bound, like the other appointment screens being brought in line.

BasePatientActivity binds its action bar, ID number, name, phone, default switch and submit view with @BindView(a = R.id.…). The purpose of that attribute name is unclear. The annotation is meant to take the id as its single positional value, so I switch every binding to the plain @BindView(R.id.…) form. The hooks are marked @Override but named getLayoutId, initViews, initListeners and loadData. The sibling activities are all moving to onSetContentView, initView, initListener and initAdapter, which are probably what BaseActivity declares, so these overrides would not compile. I could instead rename the base class hooks back. But every other activity is being aligned to the new names, so I follow that one vocabulary.

Here the bodies are empty apart from the layout id return, so only the names change. The layout id returned stays activity_edit_patient. Concrete subclasses of BasePatientActivity probably override the old names too and need the same renaming, which still needs a look. Elsewhere, initView reads state that initData sets, so the base class must keep calling initData first. A test should launch a subclass and check that the layout inflates and the bound fields are non-null.